Our engagement test opens the event push popup by calling the popup fragment directly, so it never checks what really happens when a user taps a push notification. Nothing covers survey pushes at all. I want the test to follow a real push: the messaging service builds the notification, a tap delivers its intent to the running MainActivity, and the right popup appears. For a survey, the popup's action button should open the survey link and Cancel should return to the tabs. For an event, it should open that event's detail page.

Today `eventPushPopupOpensTheEvent` puts an event with seq 9 on the fake server, starts MainActivity, and calls `EventPushNotificationPopUpFragment.showEventPush` with `PUSH_TYPE_EVENT` and 9. It then waits for "New Event: Blood Drive", looks up the Cancel button, and clicks `R.id.txt2` on the top activity to reach `EventDetailActivity`. That only shows the fragment works once it has its arguments. The real route starts elsewhere: the Firebase service gets a data message with `page`, `pageParam` and `body`, posts a notification, and the notification's content intent reaches MainActivity through `onNewIntent`. If the service used the wrong extras, or MainActivity read them wrongly, this test would still pass.

I want the test to start from that real entry point. The helper sets up the messaging service with `Robolectric.setupService` on `MyFirebasaeMessagingService` (the spelling is odd, but it is the class name) and sends it a `RemoteMessage` built with those three data fields. It then takes the shadow `NotificationManager`, reads the first notification's `contentIntent`, and gets the saved Intent from the shadowed PendingIntent. Passing that Intent to `main.onNewIntent` is what a tap on the notification does. I could build the Intent by hand instead, but that would copy the service's extras into the test and could drift from them. Calling the fragment directly would skip the mapping, which is the part I want to check.

Because the helper reads notification index 0, it first calls `cancelAll` on the NotificationManager, so each call sees only the notification it just posted. That matters because the test now sends two pushes in a row. Whether the service reuses a notification id or posts a new one is not something the test should depend on.

The survey case uses page "ewesay_survey", a link as `pageParam`, and "Pulse check" as the body. I expect the popup to show "Survey: Pulse check". Clicking `txt2` should start an activity with `Intent.ACTION_VIEW` and the same URL as its data string. Cancel should then remove the popup, so the text is gone and `R.id.pgr_main` is shown again. That check matters because a popup that leaves the tabs hidden would be a real bug. The event case uses page "ewesay_event_event" with pageParam "9", which matches the seq on the server, and should still reach `EventDetailActivity` showing "Blood Drive".

I now look up `txt2` through `main` instead of `app.top()`, because the popup is a fragment inside MainActivity and the survey's ACTION_VIEW start could change what `app.top()` returns. I also drop the old leftover `find("Cancel", 0)` lookup before the event click, which clicked nothing. The old test name no longer fits, so I am renaming it to say that both popups open their pages.

The new imports are NotificationManager, Context, RemoteMessage, the service class, Robolectric and RuntimeEnvironment. The test should fix three things: the text the popup shows for each push type, the exact action and URI of the survey link, and the return to the pager after Cancel. The event path to its detail page should still work after a survey popup has been dismissed.